The full-screen adapter base class stores each adapter's loaded ad in a public field called mAd1. The trailing "1" suggests there is a second slot, but there is only one. The name is confusing in the adapters, the ad managers and the tests that read it. The field should have a plain name that says it holds the single loaded ad, and it should be used the same way everywhere.

PrineRelFullScreenInterface declares the public Object mAd1. Every network adapter uses it. The Fyber adapter stores the Intent from onAdAvailable in it for the interstitial, video and offerwall paths, and showInterstitial wraps that Intent for PrineRelFyberActivity. InMobi casts it in its show method, and MoPub, Smaato, StartApp and Inneractive cast it in their show and destroy methods. PrineRelInmobiAdManager assigns it from outside the adapter. Tests read it directly, for example in HouseAdTest and FullScreenJobs27To33Test. No second field exists, so the "1" only raises the question of where the others are.

I'll rename it to mAd across the board rather than add a typed getter or a per-network field. The field is public and is read and written by managers and tests. A plain rename keeps the assignment and cast logic exactly as it is, including the null-before-load cases the comments describe, such as Fyber passing a null Intent if show comes before onAdAvailable. Behaviour must not change. Because the field is public, every reference has to move together, and that includes comments and Javadoc that mention mAd1 (Fyber, Smaato, MoPub, StartApp, Inneractive). Other files in the project probably reference it too and need the same edit, so a search for mAd1 should come back empty. The existing tests, updated to the new name, should still pass unchanged in what they assert. That covers FullScreenJobs27To33Test's assertNull on the field after a show and HouseAdTest's cast of it to JSONObject.